The customer conversation screen registers a message listener with the conversation manager singleton, and that listener holds a strong reference to the activity. After the screen is closed, the activity cannot be reclaimed, and later list updates still try to refresh it. The listener should stop keeping the closed screen alive.

Right now onCreate-time setup registers a lambda under the key "ConversationCustomerActivity" with ConversationManagerKit's addMessageDataSource. The lambda calls runOnUiThread and show, so it captures the activity implicitly. ConversationManagerKit.getInstance() is a long-lived singleton, so it probably keeps the callback, and with it the activity, for the life of the process. Each data update then keeps poking a destroyed screen. I still need to check whether the activity already removes the data source in onDestroy. If it does not, this is a straightforward leak.

I'll capture the activity through a WeakReference inside the callback. When it fires, I resolve the reference, and only if the activity is still there do I post show(newList) to its UI thread. If it has been collected, the update is silently dropped. This keeps the registration API unchanged. An alternative is explicitly removing the source on destroy, which would be cleaner if the kit supports it. The weak reference still guards against the activity being retained between destroy and removal. A test should check that the destroyed activity can be garbage-collected and that a later update doesn't crash.